The Robolectric test classes carry job numbers in their names and header comments, for example job3LoginKeepsTheUserAndOpensTheMainScreen, job5MessageCenter, and a class comment that lists "Jobs 3, 4, 5, 6 and 21". Those numbers point to a work list that a reader of the tests cannot see, so they add noise and will go stale. Test names and class comments should say what behaviour each test covers, with no job numbers, so that test reports and source read clearly on their own.

In MessageCenterTest each test method starts with a job prefix: job3LoginKeepsTheUserAndOpensTheMainScreen, job4MainScreenTabs, job5MessageCenter, job6SystemMessagesPagesAndMarksRead and job21RefusedTokenReturnsToLogin. The class Javadoc repeats the numbers. The rest of each name already says what the test checks, so the number only ties it to an outside list. It also splits a sequence that runs across several classes, which is why this class jumps from 6 to 21.

The fix is a rename. I drop the prefix, lower-case the first remaining word, and keep the descriptive part as it is. That gives loginKeepsTheUserAndOpensTheMainScreen, mainScreenTabs, messageCenter, systemMessagesPagesAndMarksRead and refusedTokenReturnsToLogin. I could regroup or reorder the tests to mirror the old numbering, but that would change structure for no gain. The numbers carry no meaning inside the code, so removing them is enough. The class comment keeps its list of areas (login, main screen, message center, system messages, refused token) and loses the numbers. Test bodies stay as they are.

The other test classes follow the same scheme, so I change them together. H5ActivityTest uses underscore names like job7_pageScreen. There, job9_storage becomes nativeStorage because "storage" alone is vague, and its class comment changes too. DeviceJsHandlersTest, WelcomeActivityTest and PageStatisticsTest only need their header comments cleaned. No production code changes. Anything that selects tests by the old names, such as a build filter or CI config, probably needs a look. Success means the same tests still run and pass under the new names.